The task form's code uses local names that mislead. The loop that copies task details onto each of the task's works calls each work `workTask`. The label reading "Typ úlohy :" is held in a variable called `title`. The type selector is `cselector`, and the "Práce" heading is `title2`. The same copy-paste naming appears in the project, customer and home screens. Anyone reading the code has to work out what each variable really holds. The names should say what they hold, and the screens must behave exactly as they do now.

In the task form, the listener that fires when a task is saved loads the works folder. It then loops over each work through the raw-type double cast, copying the task's customer, project, id and title onto it and saving it. The loop variable is `workTask`, probably copied from another screen's loop and renamed halfway. In `defineContent`, a `Text` holding "Typ úlohy :" is named `title`, and the type `Selector` is `cselector`. Later the "Práce" heading is `title2`, a numbered name that tells the reader nothing. None of this is a bug. It only slows down anyone reading the code, and it invites mistakes such as confusing the `title` label with the document's `title` field.

I want each name to say what it holds: `work` for the loop variable, `textType` for the type label, `selector` for the selector and `titleWorks` for the works heading. I'm keeping this to a rename and not restructuring anything. The parallel loops in the project and customer forms use the same shape, with `taskTask` and `projectTask`, so I rename those to `task` and `project` to match. The customer form's `viewTags`, `linkAddTask` and `taskNew` become `viewProjects`, `linkAddProject` and `projectNew`. In the project form, `sectionTask` becomes `sectionProject`. The home screen's `fws` and `l0` become `folderWorks` and `time`. Each rename stays inside its own method or listener, so nothing outside these files depends on the old names.

The main risk is shadowing or clashing. Within the selector's scope I need to check that nothing else is already called `selector`, and that `textType` and `titleWorks` don't collide with names nearby. Inside the anonymous listener, `work` must not hide a field the loop relies on. The loop only touches the loop variable and `document`, so that is fine. In the home screen, renaming `l0` to `time` must not shadow any field or import called `time`. Every use of each old name has to be changed, or the code won't compile. That at least makes a missed spot loud rather than silent.

No text the user sees changes: "Typ úlohy :", "Práce", the three selector options with values 0, 1 and 2 and the icons all stay as they are. The cast, the field copies and the `save( true )` calls keep their order and arguments.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave the same. Renaming a task should still update every one of its works' task and title fields, and the type selector should still store 0, 1 or 2. Renaming a customer or project should still copy its name down to its projects or tasks. A quick manual pass through the customer, project, task and home screens should show identical labels and lists.